The video playback completion handler in the format screen sets its text and icon using raw integer resource IDs such as 2131886259 and 2131230997. These numbers say nothing about which string or drawable they mean. They also break silently whenever resources are regenerated and the IDs shift. The handler, and the related activities that use the same literals, should refer to resources by name so the code is readable and stays correct across builds.

When playback finishes, onCompletion in VideoCompletionListener does four things. It writes the total duration as "total/total" into tvVideoTime, formatted through P_2.a with a format string fetched by the literal 2131886259. It switches ivPlayVideo to the drawable 2131230997. It seeks to 1 ms, then calls requestStopTime. The same numbers appear elsewhere. In VideoClipsActivity.stopTime, 2131230997 is the play icon, which means the completion handler resets the button to "play". In MediaProgressUpdateTask and VideoFormatActivity, 2131886259 is the mm:ss time format. I map them to R.string.time_format_mm_ss and R.drawable.ic_video_play and import flc.ast.R. Nothing in the handler's logic changes.

Resolving the IDs through R is the right fix. Hardcoding other constants would keep the same fragility. The package is app.ast.activity while R lives in flc.ast, so the import is required. The sibling files get the same treatment: layouts, toasts, the progress dialog label, and the option strings compared in getFbl and the suffix and code-rate checks. A quick test should confirm that playback completion shows the full duration on both sides of the slash, resets to the play icon, and rewinds to the start.